Our screens and managers talk to each other through an event bus, but they reach it through several different wrappers with unclear names. The live room screen uses one set, home and login use the same, and chat uses another. This makes the code hard to read and hard to follow. It also leaves it uncertain whether an event posted through one wrapper ever reaches a subscriber registered through another. For example, leaving the room when the entry password is cancelled depends on that. I want every publisher and subscriber on the one greenrobot EventBus, with current delivery threads, sticky behaviour and lifecycles unchanged.

The live room fragment currently registers itself in onCreate through a call spelled ke.c_2.d().s(this). It posts with .n(...), checks registration with .l(this) and unregisters with .v(this). Its handlers are marked with an annotation named m_2, some bare and some with threadMode MAIN or BACKGROUND. The ThreadMode values it passes already come from org.greenrobot.eventbus, and the other files I am touching import ThreadMode from there too. So the annotation is probably only a thin alias over greenrobot's own. What each of these short method names means is unclear from the names alone, and that is most of the problem: a reader has to know that .n means post and .v means unregister.

The deeper need is that traffic must cross between classes. RoomWorkFuncFt posts EventExitRoom when the entry password is cancelled. The live room fragment posts EventExitRoom itself when location permission is refused, and consumes it. It also posts Action(2) and an experience info object for others to hear. HomeActivity and LoginManager2 go through the same c_2/m_2 pair, while ChatDetailFt goes through bus.EventHub and OnBusEvent. It is not obvious whether all of these reach one shared instance. If I move only some callers to EventBus.getDefault(), I risk a split where a post on one side is silently missed on the other. So every publisher and subscriber moves in the same change, including files beyond these, and I will search the project for the remaining uses.

I could keep the wrappers and just rename them to something readable. But that keeps an extra layer whose semantics I would still have to document, and it leaves two facades (c_2 and EventHub) to reconcile. Calling greenrobot directly is simpler. Its annotation processor and subscriber lookup understand @Subscribe natively, and every maintainer already knows its API.

The mapping has to preserve behaviour exactly. Each threadMode stays as written: MAIN for the CDN, room change, room message, RTMP alteration, live and sticker handlers, and BACKGROUND for PublisherSendPushInfo, which does socket work. Handlers that carry the bare annotation today, onEvent(EventExitRoom) and onEvent(EventShare) in the fragment and onEvent(EventLoginNotifyLive) in LoginManager2, get a bare @Subscribe. I am not choosing a new thread for them, though whether the old bare annotation meant the same default is worth a quick check. HomeActivity's EventVpnLimit handler must keep sticky = true so a limit posted before it registered is still delivered. In the fragment's teardown, the unregister stays guarded by isRegistered, so repeated teardown calls remain harmless. That matters because greenrobot throws on registering twice and its unregister of an unknown subscriber only logs.

A few things need a look beyond the call sites. Greenrobot rejects registration of a class with no @Subscribe methods, so every class that registers must keep at least one annotated public handler. The shrinker rules must keep @Subscribe methods and the event classes, or release builds will fail to find subscribers. Any subscriber index configuration should also be checked. The old wrapper classes and their keep rules can probably go once nothing references them.

Tests should pin down the cross-class paths. Cancelling the entry password in RoomWorkFuncFt must make the live room fragment handle EventExitRoom. Refusing location permission must do the same. A BACKGROUND handler must run off the main thread, and MAIN handlers must run on it. A sticky EventVpnLimit posted before HomeActivity starts must be delivered on registration. Finally, tearing the fragment down twice must not throw, and no handler may fire after unregistering.